The red-packet dialog's option and choice callbacks don't compile. They call the activity's onBraroTiaDialogOption and onBraroTiaDialogChoice, which aren't reachable from Java as statics and return nothing. I want both dialog actions to reach their activity handlers again, so the room builds and the red-packet dialog works.

CallbackBinder is a Function1 that switches on kind. Kind 0 casts its argument to BraroTiaModel and hands it to RoomLayoutInitActivity.onBraroTiaDialogOption. Every other kind hands it to onBraroTiaDialogChoice. In both branches it returns whatever the call gives back. On the Kotlin side these handlers are private companion functions under other names (braroTiaRobbed, braroTiaSent). So Java cannot call them as statics on RoomLayoutInitActivity. I am renaming them to match and marking them public @JvmStatic, the same way the god-descent, global-speaker and love-join handlers are going.

Exposing them isn't enough. They are Unit functions, which Java sees as void, so `return call(...)` inside invoke cannot compile. I'll call the handler and then return kotlin.Unit.INSTANCE explicitly. RoomFunctionAdapter needs the same treatment for showGodDescentView2 and onGodDescentClick.

The argument order CallbackBinder passes (activity, callback, model) still needs checking against the Kotlin parameter lists. A test should check that each kind reaches its own handler and that invoke returns Unit.